The class documentation of the screen state manager lists which data is read fresh from the local database on each call, but app settings are missing from that list. The app settings property instead repeats this point in its own comment. The docs should say this once, in the class overview, so readers can see the full picture in one place.

The statusMap getter calls AppSetting.getAll(appContext) every time, wraps each entry in AppSetting and keys it by type. That is the same read-on-each-call pattern the class comment describes for groups, members, chat, spots and the rest. However, the class comment's list stops at weirdo histories, so app settings look like result-cached data unless you read the property's own comment, which says "read from the local database". I'll add app settings to the class-level list and cut the property comment down to what is specific to it: it is keyed by type, and a result carries only the changed settings.

This is a documentation-only change. The getter, the JvmName "statusMapValue" and the empty-string fallback key all stay as they are, so nothing needs testing. I'll re-wrap the class comment around the longer list.